Under concurrent requests, the cache handler in `findValorTotalDividasAtivas` can be built more than once, because it is created lazily on first use. Each extra instance drops the cache another thread just filled, so lookups go back to the repository. It should be created exactly once and seen by every thread.

Today `dividaContribuinteCacheHandler` is a plain field that stays null until `findValorTotalDividasAtivas` runs with `isFonteDadosAise()` true. At that point a null check creates a `DividaContribuinteCacheHandler` wrapping `repository::findValorTotalDividasAtivas`. The service is probably a shared singleton, so two requests can both see null and each build a handler. One of them then overwrites the other, and the entries cached in the discarded one are lost. Without a memory barrier, a thread may also keep seeing null or read a handler that is not fully built.

I'll keep the lazy creation, because the field comment says it is created on first use, not in the constructor. I'll use double-checked locking: mark the field `volatile`, keep the cheap outer null check, and re-check inside `synchronized (this)`. The common path then takes no lock. Locking the whole method would serialize every lookup. A test should start many threads that call the method together with the AISE source enabled, then assert that only one handler is created. Equal params should hit the repository once.